The downloads screen test still reaches the screen by forcing the route open as soon as any route exists. It runs on a generic device and without owning Pro. Downloads is a Pro section now, so this path skips what a real TV user does: start the app from the launcher, with Pro owned, and pick Downloads in the rail. The test should run in a television configuration, start the activity the way the launcher does, own Pro through the test billing setup, and open Downloads by pressing its rail button. Otherwise it can pass while the entry point is broken.

Right now the test seeds two download records, builds `MainActivity` with no intent under `RobolectricTestRunner`, and waits until `ComposeHost.currentRoute()` is non-null. It then calls `ComposeHost.openRoute("downloads")` directly. The filtering, playback and delete checks that follow are fine. The problem is how it gets there. Downloads is a Pro section, and the rail shows it only once Pro is bought. Opening the route by name ignores that condition, and it also ignores the TV launch path and the TV resource configuration. So it does not test the flow a user actually goes through.

I want the test to arrive at the screen the honest way. It should run under the project's `AndroidTvRunner` with `@Config(qualifiers = "television")` so the TV layouts and rail are used. Before launch, the test code marks Pro as owned through the billing test fixtures, `PlayBillingService.install` and `TestPurchases.own(packageName, "pro")`. It then asserts that `app.billingRepository.syncPurchases()` returns true, so a failed sync shows up there and not later as a missing button. I launch `MainActivity` with the launcher intent from `getLaunchIntentForPackage`, wait until the screen dump contains the "[button] Downloads" line, and press it. I would rather not keep `openRoute`, because it would hide any regression in the rail's gating.

Everything after that point stays the same, starting with the "2 of 2 downloads" check. Only this file changes. I should confirm that `AndroidTvRunner` handles the billing test setup correctly. I also need to check that `getLaunchIntentForPackage` returns non-null under the television qualifier, which probably depends on a leanback launcher entry in the manifest.